Intent extra keys across the app are written as bare string literals at each sender and each receiver. Examples are "DayAndCourseItemBean", "webBean", "OrderItemBean" and "isSelectLocation". Nothing ties a sender's key to the key its receiver reads. A typo or a rename on one side quietly yields a null extra, and the screen closes or crashes. The keys used to pass data between screens, along with shared paging defaults, should come from one common definition, so that senders and receivers cannot drift apart.

Right now CurrentDayCourseDetailActivity reads its DayAndCourseItemBean with getSerializableExtra("DayAndCourseItemBean"). If the bean is null it finishes and returns. That early exit is the only thing guarding against a mismatched key, so a sender using a slightly different literal just makes the screen vanish. The same pattern shows up in WebViewActivity, AddCommentActivity, SystemNotificationDetailActivity, OrderDetailsActivity and ChargeLocationActivity. Each hardcodes its own string, and the senders repeat those strings.

I'll route every key through named constants in a shared utility class. That way the compiler catches a misspelled key name at each putExtra and each get. I could keep the literals and just audit them, but that doesn't stop the next drift. Passing the value as the activity's class name would also work, but it wouldn't cover keys that several receivers share. WebViewActivity and AddCommentActivity both read the web bean, and OrderDetailsActivity now sends it under the same constant as both putExtra calls. The constant's value must be the same for every sender of each receiver. Any caller I miss and leave on the old literal will break at runtime, so I still need to search the whole project for remaining literal putExtra calls, including whatever starts this activity. While I'm in this file, I'll also fix the misspelled field name mViewPgaerAdapter.

A test should launch each activity through its real sender and assert the extra arrives non-null. For this screen, a missing extra should still finish it cleanly, and a present one should build the pager and indicator.